The sign-in grid can redraw any row at any time, reusing old row views, and nothing checks that a missed day still looks missed after today's row has been drawn. Add a test that pins this down, so a redraw can't quietly hide a missed day.

The existing test in SignAdapterTest builds every cell once, in order, and checks which overlays are visible, such as find_sign_cion_rl on one cell and find_sign_miss_rl not shown on another. A real GridView does not work that way. It calls getView repeatedly, out of order, and hands back a recycled convertView. If SignAdapter keeps any state set while drawing today's row, or leaves a visibility on a reused view without resetting it, an earlier missed day can lose its miss overlay on a later pass. A single in-order build would never catch that. I still need to look at how getView handles today's row and the convertView to see which of these could happen.

So the test builds two logs with the existing day helper: a missed day and today's checked day. It draws position 0, then position 1, then position 0 again, passing the first view back as convertView. It then asserts that find_sign_miss_rl is VISIBLE. This copies the grid's redraw order closely enough to catch state leaking from today's row, but not a stale view recycled from another row, since position 0 gets back its own view. It also needs no adapter changes.